The in-app messaging navigation entry points don't fit the rest of the app's navigation. The graph registration and the "navigate to in-app messaging" helper are written against a few wrapper types with unclear names, and the approve callback hands back a different payload type than the Cortado approve screen now uses. The top-level app graph passes the standard androidx NavGraphBuilder and NavController, so this module needs to accept them directly. The goal is for in-app messaging to plug into the app graph like the other features, with no change in behaviour.

Right now `inAppMessaging` is an extension on `ay6` and takes a `CortadoNavHost`. It registers the nested graph through `NavGraphExtensions.nestedGraph`, passing the route class, a `Start` destination built around an empty placeholder `SubscriptionGroupEvent`, `GraphArgDefaults.EMPTY`, and an `InAppMessagingGraphBuilder`. The navigate helper is an extension on `CortadoNavHost`. It takes a `MessageCommon` push and a `CortadoNavOptionsBuilder` block, and calls an opaque `d`. None of these types match what the app graph passes now. The Cortado approve navigation also reads its argument as `CortadoInfoPush`, not `CortadoApproveArgs`, so the approve callback type has to follow.

I'll move both functions onto the standard types: an extension on `NavGraphBuilder` taking a `NavController`, with the graph declared through `navigation<InAppMessagingRoute>`. It keeps the same placeholder start destination, an empty type map in place of the empty defaults, and the same graph builder. The helper becomes `NavController.navigate` with a `NavOptionsBuilder` block whose default stays empty, so callers who pass nothing get no extra options. The push parameter becomes `ValueBuilder`. I still need to confirm that `InAppMessagingRoute.Start` accepts that type.

The one trap is argument order. The builder takes the approve callback before the hotline one, which is the reverse of this function's parameters. I'll keep that swap and the comment that warns about it. I also need to check that an empty type map is enough for the `Start` route's payload. If that payload isn't a primitive, it may need a NavType mapping like the Cortado one. A test should check three things: a hotline action in the graph calls `onOpenHotlineSupport`, an approve action calls `onOpenCortadoApprove` with its payload, and navigating with a push lands on `Start` carrying that push.